The bell's badge keeps counting announcements even after the user has opened the announcements page and seen the refreshed list. Opening or pulling down the page should mark the announcements as seen, so the badge counts only those that arrive afterward.

Right now the view model i_2 exposes repository.announcements. Its load path launches a coroutine on viewModelScope that calls repository.refresh() and then clears loadingState in a finally block. Nothing ever tells the repository that the user has looked at the list. The bell's badge, which probably derives its count from the repository, therefore never drops after a visit.

I'll call a repository method that marks announcements seen right after refresh() succeeds and inside the same try. If refresh throws, the call is skipped and the old unseen state stays, which is what I want, since the user never saw a fresh list. The finally block still clears loadingState either way. Doing this after the refresh, rather than when the page merely opens, means anything fetched during that refresh counts as seen. The repository needs the new method, and the badge source probably needs to count relative to what it records; that still needs a look. A test should check that a successful refresh zeroes the badge, that a failed refresh leaves it unchanged, and that an announcement arriving afterward shows up in the count again.